After answering a practice question, a separate "Correct" or "Wrong" line appears under the options. The option list already marks the chosen answer and the score counter already shows the result, so the line repeats what is on screen. It should go. The chosen option should still show as selected, including after moving to the next question and coming back.

Right now, once an option is chosen, the practice question body draws the option list. It then adds a text line using practice_correct or practice_wrong, depending on chosen.isCorrect. I'm dropping that line from the body. The private text helper it used has no other caller, so it goes too. EmptyMessage builds its own text call and is moved onto TitleHeader. The practice test relies on that line in two places. It reads right or wrong from "Correct" and "Wrong", and it checks that "Correct" or "Wrong" is still there after Next and then Previous. The question() helper also skips those two texts so they don't count as part of the question.

In the test, I'll take right from the score instead: the exact quoted "1 / 1", with "0 / 1" as the only other valid result. I'll check that a RadioButton shows as clickable and selected, both right after the tap and after going back to question 1. The quotes stop the match landing on part of a longer label. That makes the test pin down two things: one answer is scored, and the selection survives navigation. The exclusions in question() can go, since those texts no longer appear. Keeping them would hide it if the line ever came back inside the question region.